The comment-creation screen for AI audio comments calls its link builder and Glide's disk-cache strategy through short names that explain nothing, like `xa.b_2.a(...)`, `.a(link)`, `.i()` and `DiskCacheStrategy.e`. Nobody can tell from reading it which library or option is used. It should use the real, readable API names, as the other view holders are moving to, with the same behaviour as today.

Right now this fragment sets clickable spans on two text views: `textAiSpeakTip` with `aiCommentLink`, and `textFollowClubRules` with either `trendLink` or `learnMoreLink`. Each goes through `xa.b_2.a(view).a(link).i()`. The attachment thumbnail is loaded with Glide using `DiskCacheStrategy.e`. What these calls mean is unclear. From how they are used, `b_2` is probably the klinker LinkBuilder entry point taking a TextView, `.a` probably adds a link, and `.i()` probably builds. In the related view holders being moved to the same API, `h_2.e` turns into `DiskCacheStrategy.RESOURCE`, so I read `.e` here as RESOURCE as well. This is only a rename. The link objects and the click handlers, `toggleRecording`, `stopRecording(true)` with the submit dispatch, and the attachment clear, all stay as they are.

I will write `com.klinker.android.link_builder.LinkBuilder.on(...).addLink(...).build()` with the full package name. I could add an import instead, but it is unclear whether this file already has a `LinkBuilder` from the `linkify` package in scope, and that would clash. I leave `.c()` in the Glide chain untouched, because its meaning is unclear. The link objects have to be built as klinker `Link` instances, and other files are changing to that type too; whether they already are here still needs a look. A test should confirm that each of the three links is still applied and still fires its click action, and that the thumbnail still loads with the RESOURCE cache strategy.